The widget model classes with hand-written kotlinx.serialization code (WidgetBelongTo, ForwardStream, ForwardSeason, WidgetAction and their siblings) refer to their serialization machinery through short names whose meaning is unclear: the lazy serializer arrays, the string serializer, the empty-list default, the descriptor type, the serializer interface and the class annotations. Anyone changing a field has to guess what each one is. I want these references to use the standard Kotlin and kotlinx.serialization names, or descriptive project names, so the code reads plainly. Encoding and decoding must behave exactly as they do now.

WidgetBelongTo has two optional fields. paramName defaults to "" and value defaults to an empty list. Its serializers array holds a single lazily built serializer in slot 1. That slot is created through we.M(yv3.PUBLICATION, new ProviderFactory2(24)), typed as cs3[], and read with getValue() in childSerializers, deserialize and serialize. The string serializer is dc7.a, typeParametersSerializers returns em1.j, the descriptor is a wr5, the serializer class implements ll2 under @b91, and the model class carries @fp6. Reading these lines only works if I already know what each short name is. That is the whole problem. The logic is fine, but the names hide it.

From how they are used, the mapping is clear enough. cs3 with getValue() and a PUBLICATION mode is kotlin.Lazy, and we.M(yv3.PUBLICATION, …) is LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). dc7.a is StringSerializer.INSTANCE. wr5, built from a serial name, the serializer and an element count, is PluginGeneratedSerialDescriptor. ll2, with childSerializers and typeParametersSerializers, is GeneratedSerializer. w12.e, used as the list default, is the empty list. I will point em1.j and the two annotations at project-level names, PluginHelpers.EMPTY_SERIALIZER_ARRAY, ComposeStableMarker and ExposedMarker, and not claim a library type for them. The co0 import has no replacement. It is probably unused here, but the compiler will confirm that.

I am deliberately keeping the scope narrow. kj3.n, compositeEncoder.C/p/g/a and generatedDescriptor.j stay as they are. Renaming those would touch far more call sites and needs separate checking. Comments that still mention w12.e also remain in this pass, even though the code near them will call CollectionsKt.emptyList(). They now describe an identifier that no longer appears there, so someone should revisit them in a follow-up. I am not adding wrappers or aliases either. Pointing straight at the real types is the clearest result.

The only edge case that touches behaviour is the empty-list default. serialize skips writing value when kj3.n(value, default) holds, and the masked constructor assigns that default when bit 2 is absent. Both places have to use the same expression. If they do, a decoded-but-missing value compares equal and is omitted again on re-encode. Kotlin's emptyList() returns a shared empty list, and list equality holds between empty lists anyway, so this probably holds whichever way kj3.n compares. Even so, I will change both sites together. The "" default for paramName is not affected.

The same sweep applies to ForwardStream, ForwardSeason and WidgetAction. Each of them also uses cs3, dc7, wr5, ll2, em1.j, fp6 and b91, and they have their own extras: vb5 (missing-field errors), is8 (builtin serializers such as nullable), wh3 (the Int serializer), lm3 (the JsonObject serializer) and x12 (map helpers). Their lazy arrays change type to Lazy[] in the same way. Every class using these names has to move together so the build stays consistent. The descriptor element orders and the mask bits remain untouched.

A test should pin down that nothing observable moves. Encoding a default WidgetBelongTo should produce an empty object. A non-empty paramName or value should be written. Decoding input that lacks both fields should give "" and an empty list, and decoding then re-encoding should round-trip. For ForwardStream, decoding without id should still fail, and ForwardSeason should keep its null seasonNumber and episodeCount when they are absent.